When items are bulk-imported from a spreadsheet, a category given in the sheet's category column needs to reach the saved product. If the category does not exist yet, the import should create it and link the item to it. Users who keep their catalogue in a spreadsheet rely on this to get their items grouped without editing each one afterwards. The import test should prove it.

Today the item import test builds a sheet with a valid "Pen" row, a row with a bad tax marker "X", and a row with no name. It checks that the rows split into one valid and one invalid, runs the importer, and reads back only STOCK and PRICE from product_list. The category column is never filled in and never checked, so nothing guards whether an imported item ends up linked to a category. I want the test to cover the case where the category is new. That means the importer probably has to look up category_list by name and insert a row when none matches. That code still needs a look.

For the test, I build the Pen row with item() and then set index 7 to "Stationery". That position is where I believe the category sits among the 8 columns passed to pickSheet. Setting it this way keeps the item() helper unchanged for the other rows. After import, I select category_id along with stock and price. I then look up the category_id for CATEGORYNAME 'Stationery' in category_list and assert that the two match. This shows the category row was created and that the product points to it.